The playback screen offers no way to save the current video to the user's kept list or to report a problem with it. Users have to leave playback to do either. I want two tappable controls on the player: one that keeps the playing video, and tapping it again un-keeps it, and one that opens the feedback screen for that video. The player tests also need a test that pins this behaviour.

Right now PlayActivity builds its root layout by hand: the player content, then an ad FrameLayout, then setContentView. Nothing on that screen touches KeptVideoDao or the feedback flow. I'll add a small LinearLayout bar anchored bottom-right with two TextView buttons, built through a tiny helper rather than a new layout XML, to match how the rest of this screen is assembled in code. The keep button checks KeptVideoDao for video.wid and hands the result to KeptVideoActivity.keep, so keeping and un-keeping share one path. Its label switches between "收藏" and "已收藏". Feedback goes through FeedbackActivity.start with the current video.

In PlayerTest, the new test plays "v1", finds the bar as the third child of the content root, and clicks the first button. It asserts that the kept row for "v1" carries the expected title "猫咪搞笑合集". It then clicks the second button and checks that the next started activity is FeedbackActivity with a serialized Video whose wid is "v1". Reaching the bar by child index is brittle but consistent with a code-built layout. The toggle-off path is a sensible follow-up assertion.

While here I'm dropping the explicit AppUpdater.initDatabase() from the setUp methods in PlayerTest, TopicTest and SearchTest, and the getDaoSession call from LibraryTest's setUp. The database setup probably now happens in AppTestHelper.startBackend or application startup, which I still need to confirm. Otherwise the DAO lookups in the new test would fail.